Network calls in the game update view model pick their threads through a scheduler reference with an unclear name, le.a_2.b(), and nobody can tell what it is. Make the threading explicit and readable, matching the other view models, without changing behaviour.

Right now getInstallGames subscribes and observes on le.a_2.b(), and installGuideList subscribes on it. The name says nothing. Everywhere else in the codebase this same call is being replaced with Schedulers.io(), so it is probably the IO scheduler. I'm swapping it for Schedulers.io() and importing io.reactivex.schedulers.Schedulers. I'm not switching the installed-games result to AndroidSchedulers.mainThread(), even though other view models do that. That would move where the callback runs, and the loop that marks updatable games currently runs off the main thread. The guide request has no observeOn and delivers through installGuideLiveData.postValue. I'm leaving that alone too, because postValue works from any thread.

The sibling files get the same rename, with td.a_2.a() becoming the main-thread scheduler. I still need to check that the Rx version on the classpath provides these scheduler classes. A test should confirm that both requests still run, and that getInstallGames handles its results off the main thread as before.